When the server returns a new cuisine version, the stored cuisines are never cleared, so stale or removed cuisines stay in the local database next to the new ones. Cuisines should be replaced whenever the server's version differs from the one stored.

In the cuisine response handling, the SyncHelper for SyncKeys.CUISINE gets the response's "version" written through setLocalVersion before isUpToDate is asked. So by the time of the check, the local version already equals the server's, isUpToDate probably always reports true, and deleteAll on the cuisine DAO never runs. The comment there even claims a new version decides whether rows are wiped, but the ordering defeats it. The fix is to ask isUpToDate first, while the stored version still describes the cuisines on disk, then delete if stale, then record the new version, and only then saveJson. Keeping the delete before the import still matters so the fresh rows survive.

I still need to check how isUpToDate gets the server's version when the local value is untouched. If it also reads from the response, this order is only correct as long as it does not depend on setLocalVersion. If the response has no "version", nothing is recorded and the check behaves as before. A test should cover two cases: a response whose version differs from the stored one, where old cuisines are gone and the new ones saved, and the same version, where the existing rows are kept.